Background location permission does not work on newer Android versions. On Android 11 and later, the app asks for fine, coarse and background location in one request, and the system ignores a request that mixes background with foreground location. Users therefore never get the background prompt, and features that need location in the background, such as the weather widget, stay off. On Android 9 and older the background permission does not exist at all, yet the app still counts it as required and refuses there too. The permission flow should behave correctly on every Android version.

Right now LocationBackgroundPermission, once it finds the permission missing, registers an ongoing request and calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Afterwards hasPermission decides the result: fine or coarse has to be granted, and background always has to be granted. From Android 11 (R) on, the system drops a request that combines background with foreground location, so users never see the prompt. Before Android 10 (Q), ACCESS_BACKGROUND_LOCATION does not exist and can never be granted, so hasPermission returns false on those versions for good.

On R and above I want to ask in two steps. If foreground location is still missing, I hand off to LocationPermission, which already asks for fine and coarse. When that is accepted I call runAfter again. At that point LocationPermission.hasPermission is true, so the second run drops to the normal path and asks for ACCESS_BACKGROUND_LOCATION by itself. A denial goes directly to the caller's onPermissionsDenied. Reusing LocationPermission is better than opening a second request code inside this class, because its result handling is already correct. The existing addOngoingRequest and requestPermissions path stays in place; only the array depends on the version. Below R the combined three-permission request remains, which is fine there.

For hasPermission, I skip the background check when SDK_INT is below Q. Fine or coarse alone then counts as enough. On Q the combined request still works, so R is the cutoff for splitting the request and Q is the cutoff for requiring background. These are two different thresholds, and I need to keep them apart.

The tests need to cover the new flow. The generic "asks for its Android permissions" test expected three permissions at once, so that case comes out of it and gets a dedicated test: first fine and coarse are requested, then background alone. No answer should arrive until background is answered, and after that the result should be accepted. I also want a check with SDK_INT forced to 28 and background denied, where hasPermission should still be true. The widget configure test has to expect a request array with background location as its only entry, in place of reading it at index 2.